The window base class no longer builds against the rest of the application. Several types it uses have been renamed: the main-frame holder, the parameter registry, the project/scan-folder data, the manual document and the flexi config lookup. The new startup code and the editions also ask this class for the open evaluation, subject, user, frame, file and theme, for view refresh and reload, for the modified flag and for mode checks, and it has no answers for these. The class should compile again and give every caller those answers. Each one must return null or false, not fail, before a window exists.

Right now AppContext registers itself through AppUtils.mainFrame and calls KeyRegistry.initialize() at the end of startup. It types the paper data as Project and the manual document as AttachmentService, and it reads the flexi entries through Config.exists and Config.get. Those names have moved. The frame holder is now AppFrames, the registry is DbParamGroup, the paper data is ScanFolders, the manual is Document2 and the property lookup is DefaultProperty. I only swap the references. getProject still throws UnsupportedOperationException when createProject returns null. The flexi getters still fall back to "<Unbekannt>" both for a missing entry and for one that Stuff.isEmpty reports as empty.

The bigger gap is on the calling side. The new Main startup class, the editions and AbstractFileDbWindow reach the running window through static calls on AppContext, and they use many different names for the same few things. I could change every caller to one canonical name. That spreads edits across files I am not otherwise touching, and it is easy to miss one. So instead I add thin static forwarders here. Each one delegates to one existing primitive. The evaluation aliases go through getCurrentEvaluation, which returns findEvaluation() only when hasOpenEvaluation() is true. The subject aliases, apart from getRootSubject, which returns Subject.getRoot(), go through currentSubject in the same way, using hasOpenSubject and findSubject. The rest forward to getUser, getMainWindow, getCurrentFile, getTheme, refreshCurrent and reloadCurrent. Keeping each forwarder to one line means no behaviour is copied, and AbstractFileDbWindow's overrides of findEvaluation and findSubject still take effect.

There are a few instance hooks as well. By default setEvaluation calls openDatabase, and openDatabase calls displayEvaluation, so file-based windows can override openDatabase to load their file. getScanFolders returns null when there is no instance instead of throwing, unlike getProject. setModified(true) goes to Main.markDocumentModified. setModified(false) stores Boolean.FALSE under Main.documentModifiedKey through Main.setSetting, so the quit path can tell whether it needs to ask about saving. isFileDbMode tests whether instance is an AbstractFileDbWindow. The multi-user checks are defined as the opposite of that, with isMultiUser also requiring a non-null instance. Database usage is read from Initializer.isDbmsInitialized. The debug, test and demo queries delegate to the root logger and Initializer.

The edge cases are about the time before a window exists. The evaluation and subject accessors rely on hasOpenEvaluation and hasOpenSubject returning false in that state. That probably holds, but I should check it, because getCurrentEvaluation dereferences instance whenever they return true. getUserName and getUserDescription return an empty string while getUser() is null. getUserName ignores its area argument. getUserDescription shows "-" when the area is null. getCurrentSubjectId and getCurrentSubjectName call getCurrentSubject() directly and do no null check of their own. I need to confirm what getCurrentSubject does when no subject is open, since the section comment promises null-safety. setBlockingMessage does nothing when there is no instance.

Other things need to follow. Main has to expose markDocumentModified, setSetting and documentModifiedKey with the visibility this class assumes. AbstractFileDbWindow must keep findEvaluation, findSubject and currentFile in step with the abstract hooks here. Any remaining imports of the old type names have to be updated wherever the compiler points.

A test should pin down the behaviour with no window: getCurrentEvaluation, currentSubject and getScanFolders return null, isMultiUser returns false, and getUserName returns "". With a file-based window open, isFileDbMode should be true and the evaluation accessor should return the window's database. setModified(false) should leave Boolean.FALSE under documentModifiedKey. The flexi getters should still give "<Unbekannt>" for both a missing entry and an empty one.